The card-flip screens name their revealed-face image views with a bare numeric suffix: singleCard1, pastCard1, currentCard1, futureCard1. ThreeCardReading's input layout is just "ttl". Those names say nothing about what the views are. Rename these fields so their role is obvious, and keep binding and flipping working as before.

In SingleCard, the ImageView bound to R.id.singleCard1 is the card face. The data callback sets its background resource, and singleCard() passes it as the second view to Utils.applyRotation, with singleCard as the back. The name singleCard1 hides that, so I'm renaming the field to singleCardFace. The binder for this class currently assigns the field by its old name from findRequiredView/castView, uses the old name in the "field '...'" message string, and nulls it in unbind. The binder has to follow the rename. Otherwise it won't compile against the activity, and its bind-failure messages would name a field that no longer exists.

I'm keeping R.id.singleCard1 as it is. Renaming layout ids would touch XML and is a wider change. The same treatment goes to ChooseCardActivity's three face views and ThreeCardReading's input layout, which becomes questionInputLayout. Other code that reads these fields probably also needs a look. A quick check should confirm that tapping a card still flips it to the face.